The HCE coordinator is out of step with the rest of the module. Other classes have already moved to the shared key-retrieval parameters, the `ProcessResult` outcome type, Kotlin's `Pair` and the standard collection helpers. This class still uses the older key-info and response-code models and some unclearly named helper types, so it no longer lines up with the manager, the key provider or the result listener.

It should build against the current APIs without changing behaviour:
- the same tag check before a result is reported,
- the same split between audit trails and errors,
- the same first-byte stripping when decoding.

Today the coordinator does two things. When a result comes back, it checks that the current key carries the tag for `codes.elevenCode()`. It then asks `HceManager.INSTANCE.isBusy()` for the user callback and reads that tag from the stored key. If the tag data is non-null and non-empty, it builds an `OperationReport` and maps its status through `ResponseCode`. ACCEPTED or REJECTED go to `onAuditTrail`; anything else goes to `onError`, built from the same status. In `decode`, it drops the leading byte using the helpers `n_2` and `h_2`, whose names are unclear. It parses a `KeyData` for `STACK_0100` or `STACK_0200` into a `KeyInfo`, fetches the key and returns an `rd.l_2` of the key and the manager's enabled flag.

The need comes from elsewhere. The module's shared types have moved on:
- `StackCoordinator` already maps results through `ProcessResult.Companion.fromCode` and compares against `ProcessResult.Outcome.ACCEPTED`.
- `BleUnlockController` holds a `DigitalKeyProvider` and imports `DigitalKeyRetrieveParams` from `model`.
- `TagCodec` uses `getElevenCode()` and reads a `FileRecord`'s `getRawData()`.

This class still names `KeyInfo`, `ResponseCode.Status`, `TagValue.getData()`, `getStatus()` and `ProtocolException2`. The manager's accessors also differ now: the listener is reached through `HceManager.Companion.getResultListener()`. The `isEnabled` check probably moves to the companion too, which I still need to confirm.

I'll do the port by matching what the sibling classes already do, not by adding adapters or keeping the old types alive next to the new ones.
- For the leading-byte drop I'll use `ArraysKt.drop` followed by `CollectionsKt.toByteArray`, the same stdlib style `TagCodec` now uses for `listOf` and `sorted`.
- For the return value I'll use `kotlin.Pair`, which `StackCoordinator` already imports.
- The audit branch will call the listener's entry point under its current name, `onKeyReceived`. I should double-check `KeyListener` to make sure that is the method carrying the audit trail and not something unrelated.

The behaviour has to stay as it is. The early return when the tag is missing stays. So does the early return when no callback is set. The null-data and empty-data checks still fall through to the default error code. Only ACCEPTED and REJECTED count as audit trails; every other outcome goes to `onError` with `getResultCode()` passed through `ErrorCodes.INSTANCE.fromCode`.

Two edge cases need care. The retrieval failure message "Cannot retrieve Key: KeyRetriever returned null" should be kept word for word, now thrown as `ProtocolException`, as is "HceStackCoordinator error: NO stack initialized". An empty input to `decode` should yield an empty array after dropping one byte, and whatever `KeyData` does with that should stay its own concern.

Beyond this file, I'll look at callers that depend on the `decode` return type, since `RecordCodec` presumably declares it as a `Pair` now. I'll also check implementers of `DigitalKeyProvider.retrieveKey`, which now receive `DigitalKeyRetrieveParams`. The `DigitalKeyRetrieveParams` one-argument and two-argument constructors must exist for the two stack versions.

A test should pin down the following:
- `decode` on both stack versions strips exactly the first byte before parsing.
- The version 2 path passes both the locker id and the device id.
- The returned pair holds the retrieved key and the manager's enabled flag.
- On the result side, an ACCEPTED or REJECTED report reaches `onKeyReceived`.
- Any other code reaches `onError` with the mapped error.
- A missing tag, a missing listener, or empty tag data invokes neither success nor the audit callback.